If anything throws during one tick of a context's periodic send loop, every repeating message on that bus stops going out for good, and nothing is logged. One bad send or sent-callback should not silence periodic traffic. Later ticks should keep sending, and the failure should be reported.

Today startSendThread hands this::sendThreadIterate straight to scheduleAtFixedRate. A ScheduledExecutorService suppresses all later runs of a task once one run throws. So a single RuntimeException, for example from a message-sent callback, quietly ends periodic sending for the whole context. The fix I prefer is a try/catch around each tick inside the scheduled lambda. It catches RuntimeException and logs it at SEVERE with the bus, which means the class gets a Logger. I could guard each callback separately, but catching at the tick boundary covers every source of failure in one place. While I'm here, I'll switch lastSendTimes from HashMap to ConcurrentHashMap, since callers' threads and the executor both write it, and I'll simplify its read to getOrDefault.

Edge case: the failing tick has probably already stamped lastSendTimes before it threw, so the next send waits one period. That is acceptable. The test should register a sent callback that throws only the first time, then start a 5 ms periodic message and poll until at least three frames have been written. That pins down that sending survives the failure.